Two problems in the media utilities. First, copying a file leaves the output stream open, and the input stream stays open if the copy fails partway, so handles leak. Second, when an image URL carries `w` and `h` query parameters that aren't numbers, measuring the image size fails instead of working out the size from the image itself. Both streams should always be closed. Non-numeric sizes should be handled the same as missing ones.

In the copy routine, the current code opens a FileInputStream and a FileOutputStream, loops copying through a 1444-byte buffer, and then closes only the input stream. The output stream is never closed, so the data may not be flushed and the descriptor leaks. If read or write throws, control jumps to the outer catch and neither stream gets closed. A try-with-resources over both streams fixes all of these. I keep the outer catch of Exception with printStackTrace, so behavior toward callers stays the same. I leave the buffer size and the progress printing alone.

In getImageSize, when both `w` and `h` are present, the code calls Double.parseDouble on them. A value like "abc" throws NumberFormatException, which probably goes to the outer catch, so the ImageRequest measurement path never runs. I hoist `size` to a nullable local and parse inside an inner try that resets it to null on NumberFormatException. The callback with the size fires only when parsing succeeds, and otherwise the existing measuring branch takes over, exactly as when the parameters are absent. I catch only NumberFormatException so other failures still reach the outer handler. A test should check that numeric `w`/`h` still return directly with decimals truncated to int. It should also check that `w=foo&h=10` falls through to measurement, and that copying closes both streams, for example by confirming the copied file is complete.